In the Person record class, the hashtable that carries a person's fields is called `obj` everywhere. That covers both `extract` methods, the load path that fills it from the remote `info` call or `_load_object`, and the insert path. The generic name hides what the table is. In the extract and load code it is keyed by the PICKER_* constants. In insert it is the row handed back by the datastore. Readers have to trace each use to find that out. Rename these locals and parameters so each one says what it holds, with no change in behaviour.

Today `Person.extract(Hashtable obj)` and its static twin take a table whose keys are the PICKER_* constants: PICKER_ID, PICKER_NETID, PICKER_LAST_NAME, PICKER_NAME, PICKER_DIRID, PICKER_REGID, PICKER_PHONE, PICKER_EMAIL, PICKER_DIR_ACTIVE and PICKER_ACTIVE. It reads each value, hands it to the matching setter, and removes the key, so that `NetDB.unhandled_keys` only reports leftovers. The load method declares `Hashtable obj`. It fills it from `datastore.remote_person().info(...)` when the connection type is RMI, or from `_load_object` otherwise, and then passes it to `extract`. The insert path also calls its result `obj`, but that table comes from `datastore.person().insert(...)` and is only read for PICKER_ID.

So one name covers two different things. In extract and load the table is picker-shaped input, and that is exactly what the constants say. In insert it is a single returned row. The name `obj` gives no hint of either, and reusing it across methods suggests they are the same kind of data. I want names that match the content: `picker` wherever the table is keyed by the picker constants and flows into `extract`, and `row` for the insert result.

I am choosing not to use one neutral name such as `table` or `data` throughout. That would fix nothing, because the point is that the two uses differ. I also considered typing the raw `Hashtable` in extract and load more strongly, the way insert already uses `Hashtable<String, String>`. I won't, because the extract table holds mixed value types: Strings, and a Boolean for PICKER_DIR_ACTIVE. The `@SuppressWarnings("rawtypes")` annotations stay for that reason. This change is a rename only.

Parameter names are not part of a Java method's signature. Callers of either `extract` overload therefore need no change, and the rename stays inside this class. I still need to check that nothing in those scopes is already called `picker` or `row`. That includes a field, another local, or a name used later in the same method body. Otherwise the rename could shadow it or fail to compile. I also need to update every reference inside each method together: the `null` guard, each `get`/`remove` pair, the dirActive branch and the final `unhandled_keys` call in extract; the RMI assignment, the `_load_object` assignment and the `extract` call in load; the null check and `get` in insert. One missed reference would fail to compile, not fail silently, so the compiler catches any gap.

Behaviour must stay exactly as it is, including the parts the comments call out. A non-numeric id still throws NumberFormatException. An absent key still sets the field to null, unlike `init`. "dirActive?" still wins over "active?", and only the key actually read is removed. `flag_as_system_created().flag_as_loaded()` still runs after extract. In insert, the id is replaced only when the returned row is non-null.

Tests should pin that behaviour down, not the names. One test feeds `extract` a table containing every picker key plus an unknown one, and checks each field and that only PICKER_ACTIVE and the unknown key are left. Another drops a key such as PICKER_EMAIL and checks it overwrites an existing value with null. Another sets both active keys and checks that the dirActive value wins and that PICKER_ACTIVE is still in the table afterwards. A last one passes a null table and checks the person comes back unchanged. If existing tests cover these, they should pass untouched.